The translation screen's manager class still relies on a set of helper classes with unclear names and on old package locations for resources, the dialog widgets, the dialog-building helpers, URL opening and theme queries. Those locations have moved, so the class no longer fits the current module layout and is hard to read or maintain. It should build against the current modules, using plain standard-library operations where the old helpers did simple work. Behaviour must stay the same: grade text, tag handling, the source dialogs and the exams check should all work exactly as before.

Right now the class leans on three helpers whose names are unclear. The grade text nests two calls on u1427 around data.getGrade(), 0 and 100. The tag loop calls a u2bbu2bb method on each tag and takes toString() of the result. hasExams passes the list to a u2beu2be method and checks that the result is not empty. The comments beside each call do not say what they mean, but I read them as: clamp the grade to between 0 and 100, trim each tag and keep the order, and join the exam list before checking it. Nobody can read the intent from the names, so I want calls that say it directly.

For the grade I clamp in two steps with the Kotlin ranges helpers, first coerceAtLeast with 0 and then coerceAtMost with 100. That gives the same bound order as the nested call. The colour still comes from getGradeColor(data.getGrade()) on the raw value, so a grade outside the range shows clamped text but keeps the colour for its real value, as the comment says. For tags I use StringsKt.trim, with a cast to CharSequence so the right overload is picked. Blank results are still dropped later in the existing step. For exams I use CollectionsKt.joinToString with an empty separator, prefix, postfix and truncation, limit -1 and no transform. Then a list whose entries are all empty strings still joins to empty text and gives false. I read the old helper as a join, but that is worth one check before I rely on it. I prefer direct standard-library calls over a new local wrapper, because the wrapper would just be one more name to look up.

The rest is moving to the current packages. R now comes from me.drarebex.language. BeautyDialog and DialogHelper now live under me.drarebex.uix.widget.dialog. The dialog-building helpers are now in app.core.common.dialog.DialogKt, as showMessage$default, title$default, message$default and button$default. URL opening moves to IntentUtils.openUrl$default. I keep every argument list and default mask as it is: 6 for the title, 14 for the message, 2 for the button and for the URL call. That way the same parameters are filled in. In the open callback the site still opens before the dialog is dismissed.

The theme-mode block swaps ThemeHelper for ThemeManager. The follow-system check goes through ThemeManager.INSTANCE.isFollowSystemTheme(), while isDarkTheme() is called statically. That mix is odd, so I need to confirm how each member is really exposed on ThemeManager. The mapping must stay the same. If following the system and dark, the mode is 2. If not following and light, it is 1. The other two cases stay at 3. The builder's setMode becomes setStyle, and I should check that it takes the same int values.

Other files need updates too. The small lambda classes used as dialog callbacks import BeautyDialog and DialogHelper from the old package. One of them also uses IDialogContent and IDialogTitle, which now sit under the content and title subpackages of me.drarebex.uix.widget.dialog. Those imports have to move together with this class, or the callbacks passed in here will not match the new BeautyDialog type.

Tests should pin down the following. Grades of -5, 0, 50, 100 and 150 should give text clamped to between 0 and 100, while the colour uses the unclamped value. Tags with surrounding spaces should come out trimmed, blank ones dropped, and the order kept. hasExams should return false for null, for an empty list, and for a list of empty strings, and true when any entry has text. All four theme combinations should map to the expected mode, and the website and non-website source paths should each show their own dialog.